In SimpleCardAdapter, getItemByType and removeItemByType treat the card type's enum ordinal as a list position. They return or delete whatever card sits at that index, whatever its type. Looking up or removing a card by type should act on a card of that type, no matter how the list is ordered.

Right now getItemByType calls getDataItem(type.ordinal()) and removeItemByType calls removeItem(type.ordinal()). Both only work if the list happens to hold exactly one card per type in enum order. If a card is added, removed or reordered, the lookup returns the wrong card. Worse, the removal deletes an unrelated card, or hits an out-of-range index when the list is shorter than the ordinal. The class already has a helper that returns the first card of a given type in list order, or null. I'll use it for both methods so they agree on which card a type means.

For removal, I'll find the card through that helper and remove it at items.indexOf(item). When no card of that type exists, removal does nothing and lookup returns null. Tests should cover an out-of-order list, a list with no matching card, and one with duplicate types, where only the first match is returned or removed.